The platform library has reorganised its helper classes. The collection, string and logging helpers that this housekeeping store-list screen imports no longer live where the screen expects them. The logger has also been renamed. Until its imports and log calls point at the library's current package and class names, the screen won't compile. This screen needs updating the same way as the other screens that use these helpers.

HouseKeepingActivity imports CollectionUtils, LogUtils and StringUtils from cn.albeza.platform.utils. It calls LogUtils.e in the response handler when the store list loads, when it fails, and when the menu items come back. The library now places CollectionUtils and StringUtils under cn.albeza.platform.logging, and the logger there is called AppLogger. So I'm repointing the three imports and switching each LogUtils.e call to AppLogger.e, keeping the same tag and message. I'm not adding a local wrapper or alias to shield the screen from the rename. The sibling screens are being updated by direct import edits, and staying consistent matters more here. I assume AppLogger keeps the same static e/i/d(tag, message) signatures, which is how the other screens call it. That is worth confirming against the library.

Behaviour should not change. The menu branch still calls menuItems.toString() before the isNotEmpty check. A null list therefore still throws there, as the existing comment notes. I'm leaving that alone because this is a pure rename. This file has no MessageCenter usage, unlike some siblings that are moving to EventManager. Any remaining references to the old packages elsewhere in the project still need a search. A build of this screen is the main check, plus a quick run confirming the success and failure log lines still appear under the same tag.